The layout-node setup in the image card content uses single-letter companion fields (`b`, `e`, `d`) for the node constructor, the composition-locals setter and the modifier setter. The neighbouring setters already use descriptive names such as `SetMeasurePolicy` and `SetCompositeKeyHash`. These three fields are hard to read and review, and they do not match the naming being adopted in other composables, such as the model picker and chat screen content. The card should refer to them by descriptive names, with identical runtime behaviour.

Right now the column block in this lambda materializes the padded modifier and reads the current composition local map. It then takes its node factory from `ComposeUiNodeCompanion.b`. It starts a reusable node, creating or reusing it depending on `composer.inserting`, and applies setters through `updaterSet`. `SetMeasurePolicy` and `SetCompositeKeyHash` are named clearly, but the locals setter is `e` and the modifier setter is `d`. From usage, `b` is the constructor passed to `createNode`, `e` receives `localMap`, and `d` receives `materialized`. So their roles are unambiguous from context.

I am renaming the references to `Constructor`, `SetResolvedCompositionLocals` and `SetModifier`. These match the names being used at the same call sites in `ModelPicker`, `ChatScreenContent2` and `ListContentLambda`. I keep the structure exactly as it is rather than pulling it into a shared helper. The block repeats across many files, and a refactor would widen the change beyond naming. Keeping each site literal also makes a later comparison against the other composables trivial. The order of the setter calls, the composite-key-hash guard and the `isUserMessage` title selection all stay untouched.

The real dependency is that `ComposeUiNodeCompanion` has to expose these names. Every other file still referencing `b`, `e` or `d` must switch over at the same time, or it will fail to compile. That includes files I have not opened yet, so I still need to search the project for leftover references. There is no behavioural edge case, because only identifiers change. A compile of the whole project is the main check. A UI test that renders the image card with a user and a non-user message should show the same layout and the `localName`/`englishName` title as before.